ValueExtractor calls RxJava through cryptic one-letter names like Observable.C, Observable.A and Flowable.a, and its class doc names them too. Nobody can tell what each mapping kind does. It should use RxJava's public, readable operator names with unchanged behaviour.

Today ValueExtractor's switch on kind maps the default case through Observable.C(object). Case 27 goes through Observable.A on the list, and case 26 reads Flowable.a into bufferSize before building a FlowableFromIterable. From how they are used, these are probably just, fromIterable and the bufferSize accessor. Other classes in the project are moving to the same readable names (concat, startWithItem, toMaybe, combineLatestArray), so I am doing the same here rather than adding local aliases or comments that explain the letters.

Behaviour must stay exactly the same. The default still wraps the value in a single-item Observable and 27 still iterates the list. Case 26 still throws NullPointerException with "source is null" for a null list, and a wrong input type still throws ClassCastException. I also update the class doc so it names Observable.just. A test should pin each kind's emissions and that null-list message.